In the login screen's click handling, the local Boolean that holds a view's tag is named `isFirstChild`. It actually means "this action is a registration rather than a login". The login listener's `onException` callback also uses the meaningless parameter names `i` and `s`. The code should read clearly and name things for what they mean. Behaviour must not change.

In `onClick`, the `actionButton` case reads the view's tag into a Boolean called `isFirstChild`. If it is TRUE, it calls `doRegister()` with the `prompt_signing_up` message. A null or false tag falls through to login. The `actionSwitch` case reuses the same variable to pick the flipper's slide animations. The name probably reflects which child of the flipper is showing, not what the flag means. That misleads anyone reading the register/login branch. I'll rename it to `isRegister` at its declaration and at both uses. Since `actionSwitch` reassigns the variable declared in the earlier case of the same switch, the rename has to cover both cases or the code won't compile.

Separately, the anonymous `IRequestListener.Stub` passed to `mLoginProxy.login` overrides `onException(int i, String s)`. I'll rename these to `errorCode` and `errorDesc`. The body only calls `dismissProgressDialog()`, so nothing else references them. Renaming a parameter doesn't affect the override.

Tag semantics stay exactly as they are: `Boolean.TRUE.equals` still treats a missing tag as login. No test logic changes. Existing behaviour around register versus login and the flip animations should simply keep passing.